The native ad view leaks resources during video playback. An input stream opened while preparing a cached ad video is never closed, and the Surface built for the TextureView is dropped without being released when the texture is destroyed. Repeated ad displays should not accumulate open streams or native surface buffers.

In the video-loading block of NativeAdView, an inputStream is opened and used for playback. Failures are logged with TestLog ("广告视频-播放异常"), but the stream is never closed on any path. I'll close it at the end of that block if it is non-null, catching and printing the IOException that close can throw. Before doing that I need to confirm the player is finished with the stream by then. If the player reads from it later, closing it would break playback, and I would have to pass it a file descriptor or path instead.

In onSurfaceTextureDestroyed, mSurface is set to null while the native Surface stays alive until finalization. I'll call release() on it first when it is non-null. The pause/seek-back logic stays the same. A test should destroy and recreate the texture and check that playback resumes at the saved position with a fresh Surface.